In the AdMob banner code, the wrapper stores the ad unit ID it was built for under a field called `publisherId`. The pool-reuse check compares that field against `adUnitId`, so it looks as if the wrong identifier is being checked. The field should be named after what it actually holds, so the reuse logic reads correctly and nobody "fixes" it into a bug.

Today `AdMobWrapper` keeps the string it was given in a final field named `publisherId`. The Javadoc on that field already says it holds the adUnitId passed to `getWrapper`. In `getWrapper`, a pooled wrapper is reused only when `wrapper.publisherId.equals(adUnitId)` and the ad type matches. The behaviour is correct, because the constructor receives the ad unit ID. The name, though, suggests a publisher/account ID is being compared with an ad unit ID, which is a different concept. I'll rename the field and the constructor parameter to `adUnitId` and update the comparison to match.

This is a pure rename, so runtime behaviour does not change. The null check, the equals call and the adType check all stay as they are. The field is private to the nested class, so probably nothing outside this file refers to it, but a quick search for other uses is worthwhile. Other adapters are getting similar naming cleanups alongside this. A test only needs to pin down that a pooled wrapper is reused for the same ad unit and format and is rebuilt when either differs.